When a second alarm goes off while the first one is still ringing, the first alarm's sound keeps playing alongside the new one. Only the latest alarm should be audible: its predecessor must fall silent when the new one starts. When the alarm service is torn down, no sound may keep playing.

The alarm service appears to create a fresh MediaPlayer each time a start command arrives. The earlier player is probably never stopped or released, so two ringtones overlap, and destroying the service may leave an orphaned player running. The fix belongs in the service's start path, which should stop and release any player it already holds before starting a new one. The destroy path should also stop whatever is current. I would rather reuse that single held player reference than keep a list of players, since only one sound should ever be active. I still need to check how RemindServiceAlarm stores its player today.

The test points the notification sound at a content URI and registers media info for it so the shadow player can play. It collects every created player through ShadowMediaPlayer's create listener. After the first alarm goes off, a second startCommand with id 2 followed by idle should leave the first player silent and the newest one playing. After destroy, no collected player may still be playing.